The comments in the screen that shows a patient's notices (AvisosActivity) are hard to read. They are numbered shouting labels like "PROTEÇÃO CRÍTICA", "ESCUDO DE DADOS" and "BLINDAGEM DO JSONARRAY" that sound dramatic but say little. One of them also suggests the null-body handling does more than it does. The comments should plainly state what each step does, with no change in behaviour.

Today onCreate maps the views under a "1." comment. It returns early with "Erro: Usuário não identificado." when ID_PACIENTE in sharedPref is empty, under a "PROTEÇÃO CRÍTICA" label. In onResponse, the "ESCUDO DE DADOS" comment suggests that a null body is caught before reading. In fact `response.body?.string() ?: ""` just turns it into an empty string, and the JSONObject built from that string then rejects it. Presumably the surrounding catch deals with that, but I still need to check which handler shows the message. Inside the success branch, the "BLINDAGEM DO JSONARRAY" comment repeats what the English comment right below it already says: a missing or empty "dados" array shows the empty message, not an error.

My plan is to touch only the comments. I'll replace the numbered labels with short plain descriptions. The comment at the body read will say what actually happens: a missing body becomes empty text and the JSON parse fails on it. I'll drop the redundant JSONArray comment. I'm not changing optString, optJSONArray or the early return, and I'm leaving the mixed Portuguese and English comments as they are. Since nothing executable changes, no new test is needed. The existing behaviour for an empty id, a null body and a missing "dados" should stay exactly as it is.